In the web view screen, links the page passes to other apps (mailto links and URLs for an external app) each have their own copy of the same launch-and-catch code. When no app can handle the link, the failure is logged and the page stays as it is. This should remain so. The launching should exist once, so both paths are sure to behave the same and later fixes reach both.

Today, inside the URL-loading logic of WebViewFragment, the mailto branch builds an ACTION_SENDTO intent and the external-app branch builds an ACTION_VIEW intent. Each then wraps startActivity in its own try/catch for ActivityNotFoundException that only calls printStackTrace. Right after launching, both branches set unloadRequested to false, because the WebView keeps its current page. The two try/catch blocks are identical, which invites drift. If one branch later gets a toast or different handling, the other would be missed.

I'll move the launch into a single private helper on the fragment. It takes the intent, calls startActivity, and swallows ActivityNotFoundException with the same stack-trace logging. Both branches call it. Clearing unloadRequested stays in the callers, not the helper. That reset is tied to the choice of not leaving the page, not to launching, so it happens whether or not the launch succeeds, exactly as now. Building the intent also stays in the callers, because the actions differ. Nothing else needs changing. A test should check that with no app installed for a mailto or a generic external URL, nothing crashes, the page is not left, and unloadRequested ends up false.